The game center's notification callbacks do not build. They refer to the app's drawable resources, and in some cases to the rich-notification setup listener, with `$`-style binary names that Java source cannot resolve. As a result, the opponent-move, chat and titled notification paths cannot be compiled or tested. These references should use ordinary source-level names so the module builds again. Which icon is posted, what is posted and every other argument to the notification calls must stay exactly the same.

In the move callback, `Words2GameCenter$13`, each non-rich branch of the loaded and failed paths calls `mNotificationManager.postLocalNotification` with `R$drawable.notification_icon`. The file imports `com.meldelix.wwf2.free.R$drawable` to make that work. Java source has no type by that name. The generated resource class is `R`, and `drawable` is a static nested class inside it. So the import and every use of `R$drawable` fail to resolve. The same problem appears in the chat callback (`$11`), the titled callback (`$12`) and the two rich-notification listeners (`$13$1`, `$13$2`). The listeners also import `RichNotificationView$SetupRichNotifListener` from a `words2.richnotifications` package. The `RichNotificationView` they already use comes from `wwf3.richnotifications.ui`.

The fix is to write the nested form: `R.drawable.notification_icon` in the calls, the import changed to `R.drawable`, and the listeners pointed at `RichNotificationView.SetupRichNotifListener` in the `wwf3` ui package. I keep the change to names only and leave the call shape alone, because these paths carry details that must not move. Move and titled notifications pass `0` as the last argument and chat passes `1`. Every call uses `(int) getGameId()` as the notification id. The rich branch goes through `access$4800` with the bitmap, or with null when loading failed. The `$` in the outer class names is unclear, but it does not block compilation, so I leave those names alone.

One thing still needs a look. The calls name `R.drawable`, so `R` itself has to resolve in these files. Importing only the nested `drawable` class may not be enough, and I need to check the other imports. I also need to search for any other `R$...` or `$`-named nested type references in the remaining files. A test should pin down that each path still posts `notification_icon` with the same id and the same trailing flag.